The single-select item sheet has several small faults. Restoring an empty selection crashes it instead of clearing it. Adding items reports each insertion one row past where the item really lands. A tap that arrives while the list is being redrawn is passed on with no valid position. And picking the default row still hands that row to the handler as if it were a real filter value. Each of these gives wrong or crashing filter behaviour for users, so all four should be fixed.

In `setSelected(items)` the adapter calls `items.first()`, and the comment already admits that this throws on an empty list. Using `firstOrNull()` instead means an empty list sets `selectedItem` to null. The list then redraws with nothing checked, which is what a caller clearing the filter expects. In `add`, `itemCount` is read after `mItems.add`, so it is one past the new row. The right index is `itemCount - 1`. The multiple-select adapter has the same bug and needs the same fix.

In the holder's `onClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` while a `notifyDataSetChanged` is pending. `selectItem` would then receive -1. I return early in that case, and I guard the multiple-select and construction-site click handlers the same way. The handler already gets an empty list when the selection is cleared. It should get one too when the selected item is the default row, so I check `isDefaultItem`.

The tests should pin down four things:
- An empty `setSelected` leaves every row unchecked.
- The insert observer sees positions 0, 1 and 2.
- A click made straight after `notifyDataSetChanged` reports nothing.
- Choosing the default row reports an empty list.